The student-selection click handler no longer builds because the work item's enable flag is now exposed under a different name. It needs to follow that rename so selecting a student still disables the other work items and deselecting re-enables all of them.

ItemStudentNameClick has two branches, and each handles both the check and the uncheck case. When a student is checked, every other entry in workAdapter.data is cleared: isCheck is set to false, childCheck is set to false, each student's isCheck is reset, and enable is set to false. When a student is unchecked, every entry is reset the same way, but enable is set to true. The work item model now exposes this flag as isEnable, probably because the model was moved to Kotlin, where the boolean property was given an "is" prefix. So the four assignments to it.enable no longer compile.

The fix is a plain rename to it.isEnable in all four places, with the true and false values and the filter on item.id left as they are. ClassCheckedListener has the identical four assignments and needs the same rename. The setConfirmBtn call sites and the ActivityManager.instance call sites in other activities also need updating. A test should check that after selecting a student, only the clicked item stays enabled, and that after deselecting, every item is enabled again.